The status screen's members injector is written against opaque types, axp and beb, with single-letter methods a and b. Dagger's wiring and anyone reading the code expect the standard MembersInjector and javax.inject.Provider interfaces. StatusActivity's injector should be typed and named against those standard interfaces, consistent with the other injectors, with the same injection behaviour.

Right now StatusActivityMembersInjector implements axp<StatusActivity>. It holds a beb<Navigator>, and its override a(instance) sets instance.presenter from navigatorProvider.b(). The null-instance check always throws NullPointerException. The constructor's null-provider check throws AssertionError only when assertions are enabled. The names axp, beb, a and b are unclear on their own. Judging by the usage, they play the roles of dagger.MembersInjector, javax.inject.Provider, injectMembers and get. The sibling injectors for StatusFragment, WebViewFragment and SplashFragment are being moved to those standard types in the same pass, so this class should match them.

I'm switching to the real interfaces rather than adding adapters that wrap axp/beb. Adapters would keep two parallel type hierarchies alive for no benefit. The null checks, the AssertionError condition and the single presenter assignment stay exactly as they are. The static create factory changes its parameter and return types too. Call sites that still pass beb instances or call a(...) probably need updating across the project, and I should check them. A test should confirm that injectMembers fills presenter from Provider.get() and still throws NullPointerException for a null instance.